The weapon config accepts a `stopentity` setting under `Laser`, but beams ignore it and run their full length straight through mobs and players. It should work like `hitstop` does for solid blocks: the beam breaks at the first point within the configured distance of any entity other than the shooter, and that point is not drawn. Beam points also come out with yaw and pitch swapped, which breaks any API user who reads a point's facing. Weapons with a malformed `start_y` should also be reported in the console with the other load errors.

Right now `DefaultLaserShoot.Draw` checks one thing per processed location. If `weaponData.hitstop` is set and the block there is solid, it calls `setBreak(true)`. Nothing looks at entities, so a configured stop distance has no effect. I plan to add a per-point check next to the block check. It reads `weaponData.stopentitydistance`, where -1 means disabled. It asks the world for nearby entities in a box of that size, skips the shooter, and confirms each candidate by true distance, so the box's corners do not stop the beam too early. Excluding the player is essential because every beam starts at the player's own position. The condition is `hitstop && solid || nearEntity`. That grouping is what I want: the entity check runs whether or not hitstop is on. The other approach the code suggests is to cut the end location short before queuing. I am not taking it, because the per-point break already gives consistent "the breaking point is not drawn" behaviour.

Separately, `LaserCalc` builds each point as `new Location(world, x, y, z, pitch, yaw)`. Bukkit's order is yaw then pitch, so the two are swapped. I will fix the argument order and have the API test check that a middle point keeps yaw -90. The registry test should also expect "Error while loading 'start_y'" for a non-numeric value.

In the listener tests I will add a `Stop` weapon with distance 4, count 1 and stopentity 2. In the hitstop test, after the stone-block shot, I will clear sent packets and blocks and place an entity at x=5. The stopped beam should then yield exactly three particles. For the plain laser I will assert four packets with the last at x=4, so the endpoint is drawn when nothing stops it. For the other trajectory test I will assert that the final packet lands at (0, 64, 3).